Every POST call site has to wrap the request builder's chained calls in repeated casts to PostRequest before it can call enqueue. This is noisy and easy to get wrong, and an unchecked cast fails only at runtime. Chained calls should keep the concrete request type so callers can write a plain fluent chain.

In EmailModifyActivity, submitting the new email builds params and then casts twice: once after setUrl and again after setParams, so that enqueue can be called on a PostRequest. That only makes sense if setUrl and setParams return a more general builder type. Several other call sites use the same double cast, with setParams or setSecurityParams. The root fix is probably in the builder, so that newRequestBuilder and its fluent setters return the concrete request type, either through a self-typed generic or covariant overrides. I prefer that to a small casting helper, which would only hide the casts.

Once the builder returns the concrete type, this file can chain setUrl, setParams and enqueue directly and drop the PostRequest import. The URL, params and ResultCallback stay the same. Every other call site needs the same cleanup, including those that assign the result to a PostRequest variable. The compiler is the main check. A test should confirm that the request still goes to getModifyEmailUrl with the same params and reaches the callback.